The generated serializer for FactoryPersonnelCreateRequestDto only works when the encoder is the JSON library's internal streaming encoder. It casts the CompositeEncoder to StreamingJsonEncoder and calls an opaque method `p(descriptor)` to decide whether defaulted fields get written. With any other encoder, such as a test encoder or another format, the cast fails. The per-field default check also ignores which element it concerns. The serializer should work with any CompositeEncoder and decide per element. Its output should not change: username is always written, and the optional fields are written when non-null or when defaults are encoded.

Right now `serialize` takes the CompositeEncoder from `beginStructure` and casts it to `kotlinx.serialization.json.internal.StreamingJsonEncoder`. It writes `username` at index 0 every time. Then, for `realName`, `phone` and `email` at indices 1–3, it calls `jsonEncoder.p(serialDescriptor)` and checks for null before calling `encodeNullableSerializableElement` with `StringSerializer.INSTANCE`. What `p` means is unclear. It takes no index, so it can only answer for the whole structure, not for each element. Because of the cast, this serializer breaks on any encoder that is not that internal JSON class.

The public contract already has what I need. `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` is the per-element hook the plugin normally calls. `encodeStringElement` and `encodeNullableSerializableElement` are also on that interface. So I keep the local variable but type and cast it as CompositeEncoder, drop the internal import, and pass the matching index (1, 2, 3) to each default check. The other option would be to keep the cast and guard it with an instanceof. That would still tie the code to an internal class and still hide what `p` means, so I'm not doing it. I also point the DTO import at `app.remote.dto`, where the DTO type now lives. The sibling serializers, such as FactoryCustomerContactUpsert and FactoryMachineTypeDto, need the same treatment.

A test should serialize through Json with default settings and check that null optional fields are left out while username is always present. Under `encodeDefaults = true`, the nulls should appear. A test should also run a non-JSON CompositeEncoder and confirm no ClassCastException is thrown.